The ad controller's lifecycle methods are misleadingly named. The one called from onResume is named handleVisibility, and the one called from onDestroy is named resumeAds, though it tears ads down. The names should say what each one does, with no change in behaviour.

Today AdActivity.onResume calls adController.handleVisibility, which in BaseAdDisplay resumes the view groups. The Clever subclasses add adManager.onResume when the flag is false. onDestroy calls adController.resumeAds, and that path tears down. SimpleAdDisplay drops listeners from its chains, DfpAdDisplay removes views, and the Clever classes call recycle. The behaviour is right and the names are wrong, so swapping the calls in the activity would be a mistake. The fix is to rename: handleVisibility becomes resumeAds and the old resumeAds becomes destroyAds. This applies to AdViewAdapter, BaseAdDisplay, every override and the activity. pauseAds keeps its name.

The risk is that the name resumeAds is reused. Any override of the old teardown resumeAds that is not moved to destroyAds still compiles under @Override, because resumeAds still exists. It would then run teardown on resume, so every implementer and caller of AdViewAdapter needs a look. A test should pin down two things. onResume reaches the resume logic, with adManager.onResume called only when the flag is false. onDestroy reaches recycle with the flag passed through.